The presenter injection fields and helpers have misleading names. The ImageLoader is stored in a field called appManager, and the AppManager in one called repositoryManager. Anyone reading the presenters or their injectors gets the wrong idea of what each field holds. The names should match their types, with no change in behaviour.

In AnglerPresenterMembersInjector, injectAppManager takes a com.jess.arms.http.imageloader.ImageLoader and assigns it to instance.appManager. injectRepositoryManager takes an AppManager and assigns it to instance.repositoryManager. The presenter fields are declared the same way, so the confusion is consistent rather than a wiring bug. The names just lie about the types. I'm renaming so ImageLoader goes through injectImageLoader into imageLoader, and AppManager goes through injectAppManager into appManager.

Because appManager is reused with a different type, the change has to land across the presenters, member injectors and factories in one go. Any stale reference should then fail to compile rather than silently pick up the wrong object. The affected set includes AnglerPresenter, FishOpenDatePresenter, FishpondDetailsPresenter, their injectors and the two factories I know of.

Injection order stays errorHandler, application, image loader, app manager. I also need to update the factory's order comment to the new names. Any presenter code that reads these fields, and any other factory, still needs a look. A simple test should check that after get() each field holds the object from the matching provider.